Null checks and equality helpers in BenchmarkFragment, and in sibling classes such as the observer wrappers and WorkoutPlayer, are called through an unclear helper, tk.k_2, whose one-letter methods hide what each call does. They should call the standard Kotlin runtime intrinsics by their real names. Readers could then see at a glance what is checked or thrown, with no change in behaviour.

Today BenchmarkFragment uses tk.k_2.e on the result of DataBindingUtil.bind, tk.k_2.o("binding") before the throw in getBinding, and tk.k_2.c to compare function delegates in the observer's equals. Judging by how they are used, e is a not-null assertion, o raises the "property not initialized" failure, and c is a null-tolerant equality test. The same helper appears with the same usage across several files, including h for the "this$0" parameter checks in DispatchClickListener. Those names give no hint of their meaning, which is the whole problem.

I want to point each call straight at its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I keep the arguments and the trailing `throw null` exactly as they are. I do not rewrite these spots as hand-written null checks. That would drift from the exception types and messages callers may rely on. I will check that these methods behave the same as the old helper calls. I will also check whether tk.k_2 still has other callers before removing it. A test should pin down that getBinding throws with the message naming "binding" while it is unset. It should also pin down that equals still treats wrappers holding equal functions as equal.